Registering an account from the "not authenticated" dialog stores the wrong value as the new user's password: the session ends up holding the e-mail address instead. Later re-logins with the stored password then fail. The typed password should be what the user object keeps.

In NotAuthenticatedDialog, the anonymous RegisterResultListener's onRegisterSuccess names its two String parameters after accessTokenExpire as mail, then password. It passes `password` to FFXStreetStyleApp.getUser_2().init. Java binds arguments by position, not name. RegisterDialog probably calls the listener with the password before the mail, so the local variable called `password` actually holds the mail, and init stores the mail as the password. That breaks anything that re-authenticates with the stored password, such as the relogin after a 401.

The simplest fix is to rename the override's parameters so their order is password, then mail, which I need to confirm against the interface declaration and the call in RegisterDialog. The rest of the body stays as it is. I could reorder the arguments at the call site instead, but other implementers of the listener probably already rely on the current order, so fixing the one wrong override is the smaller change. I should also check other onRegisterSuccess implementations for the same mix-up. A test should register through this dialog and assert that the user's stored password equals the typed password, not the mail.